The group list code carries small cleanliness problems. The public method that opens a group is misspelled ("nagivate"), there are redundant conversions and casts, and literal magic numbers sit in the adapter. The group screens should read cleanly without changing behaviour.

In GroupsListFragment, the duplicate-name check calls `toString()` on the result of `optString("name")`, which is already a String. Dropping that call changes nothing. The bigger issue is that the fragment calls `holder.adapter.nagivateToGroup(...)`, and that misspelling is the public name on GroupsListAdapter. Renaming it to `navigateToGroup` means changing the declaration and every call site together: the adapter's own `onItemClick` and this fragment. I still need to search the project for any other callers before I rename, because a missed one breaks the build.

In the adapter, the same pass removes the `(JSONObject)` cast on `getItem`, which the generic ArrayAdapter makes unnecessary. It also replaces the literal scale `1` and the 50 ms row offset with named constants, and GroupActivity gets the same scale constant. These are all refactors, so a test only needs to confirm that tapping a group the user is a member of still opens GroupActivity, and that a duplicate name is still detected regardless of case.